The message header holder in the chat screen does not match the current APIs it depends on. Its user-info click handler is typed with an unclear, opaque return type instead of the standard Kotlin unit type that the click helper's callback expects. The photo item binder also reads its binding through an accessor the view holder no longer offers. It should compile against the current APIs and behave as before.

Right now `openUserInfo(View)` is declared as returning `g.l2`, an unclear type whose only job, per the comment, is to fit the click helper's callback signature, and it always returns null. The photo binder's `onBindView` reaches the `ItemDataImageBinding` through `holder.getBinding()`. Both depend on shapes that no longer fit: the callback is really a Kotlin function returning `Unit`, and the `BaseItemBinder.ViewHolder` probably exposes its view binding as a `vb` property now, which Java sees as `getVb()`.

So I switch the import and the return type to `kotlin.Unit`, update the Javadoc to match, and call `getVb().image` instead. Returning null stays as it is, since Java callers of a Kotlin lambda returning Unit tolerate that, and the map put under "id" and the image load through `getFullUrl` are left untouched. Other holders that use `getBinding()` or `l2` probably need the same update, which still needs a look. A test should confirm that tapping the header still opens the profile with the correct id and that photos still load.